The menu tests never check the firmware-update entry point on an address page. When the server has firmware newer than what a unit runs, the address screen should offer an update, and tapping it should start the DFU activity with the selected address, carrying that unit's Bluetooth address. Nothing catches a regression in that flow today. A test for it is wanted. The step "open the address list and pick the only address" is also copied into several tests. It should live in one place so a new test does not add yet another copy.

Three places in MenuTest open an address from the menu by hand: the test that renames an address, the notification test, and the private openButtonSettings helper. Each one clicks manage_addresses, finds the listView, waits for the adapter to hold one row, performs an item click at position 0, and idles the main looper. The copies already differ. The rename test and the notification test call getAdapter().getCount() without a null check, while openButtonSettings checks getAdapter() != null first. That difference is the kind of drift I want to remove before I write a fourth copy for the firmware test.

So I pull the sequence into a private static openAddress(ActivityMenu) and use the null-guarded wait for every caller. The guard matters because the adapter may not be set yet on the first poll, and dereferencing it then would fail the test with a NullPointerException instead of waiting. The notification test needs the address ListView afterward. It waits until menu.findViewById(R.id.listView) is a different view from the address list. Because of that, the helper returns the list it clicked, and the other callers simply ignore the return value. I could have made the helper return the menu, or split it into "open list" and "pick row", but returning the list is the smallest shape that meets all four callers.

The new test, anAddressWithNewFirmwareOpensItsUpdate, sets up one address on unit "7C092B000001". It also registers firmware "4.90" through server.addFirmware with a 100-byte payload and the type "BINARY". Then it opens the menu and the address and clicks openDfu. I am assuming the simulated unit reports an older version than 4.90, so the update control is enabled and visible. I still need to check that in the RestServer stub and SimulatedLock. If the unit's version defaults to something equal or higher, the click will do nothing useful and the test will fail for the wrong reason.

The assertions pin down what matters to the user. The next started activity must be ActivityDFU, and it must carry the chosen address under the extra key "EXTRA_ADDRESS". That address's unit Bluetooth address must equal "7C092B000001". To check this I read the Parcelable as the library's Address model. That means importing dk.telsazo.library.model.Address next to the existing RestServer.Address usage. The two do not clash because the stub one is always written qualified. I also import ActivityDFU for the class-name comparison. The extra key is a literal here. If ActivityDFU exposes a constant for it, I should probably use that constant instead, which is worth a look.

One small thing: the signup test reads the started intent from shadowOf(menu.getApplication()). For the DFU launch I use shadowOf(menu), since that activity is started from the menu activity itself. I should confirm that the code path really calls startActivity on the activity and not on the application context. If it goes through the application context, the activity shadow will not see the intent and the test will fail.

No production code changes with this. The point is coverage plus one shared helper, and the existing tests should keep their behaviour apart from the stricter null-safe wait in two of them.